The popup video player service sets view visibility with bare integers, such as setVisibility(8) for the loading bar, the control buttons and the layouts, setVisibility(0) to show them, and getVisibility() != 8 to check state. Anyone reading the code has to remember what 0 and 8 mean, and a typo such as 4 would quietly give a different visibility. I'd like every one of these calls to use the framework's named visibility values instead, so the intent is obvious and lint can check it. The player's behaviour should stay exactly the same.

The service toggles many views with raw numbers. The loading bar is hidden with 8 when buffering ends or playback is ready. It is shown with 0 during buffering and after a seek in onStopTrackingTouch. The error listener reveals the logtext view with 0. The play, next, previous, fullscreen, info and comment buttons all start at 8 during setup and become 0 in onPlayerReady, though next and previous only when hasPlaylist and a playlist exist. setControlsState hides the controller and top menu layouts with 8, shows them with 0, and for action 3 reports visibility by comparing getVisibility() against 8.

None of this is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so each call already does what the surrounding comments describe, for example "All controls start hidden; onPlayerReady shows them." The problem is readability and checkability. A reader cannot tell GONE from INVISIBLE (4) without looking it up. Android's annotation-based lint accepts the named constants more cleanly than bare literals.

The fix is a mechanical replacement: 8 becomes View.GONE and 0 becomes View.VISIBLE, and the action-3 comparison in setControlsState becomes != View.GONE. The class already uses View (View.OnTouchListener, View.OnClickListener), so no new import is needed. I'll keep GONE everywhere it is used now and not switch anything to INVISIBLE. GONE collapses layout space and INVISIBLE keeps it, so swapping them would change the popup's layout and would no longer be a pure cleanup. I also considered a small helper such as show/hide methods, but that adds indirection for one-line calls. Named constants at each call site are the least surprising option.

The setControlsState query matters most here. It treats anything not GONE as shown, so a view that is INVISIBLE would count as visible. That is the current semantics, and I'm keeping them exactly as they are, only spelled with the constant. Other numeric literals sit nearby, such as setTextColor(-65536), the -1004 and -38 error codes, and the 1/2/3 action codes for setControlsState. Those are separate cleanups and I'm not touching them, so this change stays limited to visibility.

Nothing outside this service needs to change, as far as I know. Other classes in the project probably use the same numeric pattern and could get the same treatment later, but I'd check them before assuming that. Layout XML uses its own named attributes and is unaffected.

Since the constants equal the literals they replace, the compiled behaviour should be identical, and a test mostly confirms nothing regressed. A useful check is setControlsState itself. After action 1, action 3 should return false and both layouts should report View.GONE. After action 2, action 3 should return true and both report View.VISIBLE. A check on the onPlayerReady path would also help: the play button becomes VISIBLE, next and previous become VISIBLE only when hasPlaylist and a playlist exist, and the loading bar and logtext end up GONE.